The folder list paging reuses whatever serialized index string arrives with the request form. A stale or altered value, for example from a different search or an old page, produces pages that don't match the user's latest folder search. A request without a search parameter also fails. Paging should only continue the result this session last produced, and otherwise run the query fresh.

Today the action takes ff.getFolderIndexString(). A non-empty value makes it treat the request as paging through an earlier result and skip the query, decoding that string into the Index. Nothing checks that the string is one this action produced for this user. Any value that comes back in the form is trusted, including one from an older or different search. Separately, the search branch calls searchParam.equals("category"), which throws if searchParam is null.

I'll fix both. I flip the comparisons to "category".equals(searchParam) and "all".equals(searchParam) so a null param just skips that clause. For the index, after building it I store the base64 string I hand back in the session under "folderListIndex". On the next request I keep the form's string only if it equals that session value, and otherwise null it so the normal query path runs. Comparing against the session value means I don't need to store the whole Index object in the session, and the existing empty-string check below still works. Edge cases include a fresh session with no attribute, where the form value gets discarded, and a new search, which overwrites the attribute. Tests should pin down that a mismatched index forces a re-query, that a matching one pages, and that a null searchParam doesn't throw.